The query builders pass bare numbers, 1 and 2, as the group type to pick AND or OR grouping. A reader has to know what each number means, and a wrong literal would silently change how restrictions combine. Every builder and every caller that chooses a group type should state it by name, the same way across the codebase. Query behaviour must stay exactly as it is.

In AtendimentoQueryBuilder, the no-argument constructor calls super(Atendimento.class, 1). and() builds with 1 and or() builds with 2. sglOrigemAtendimento builds a nested builder with 2 and adds one EQ_IGNORE_CASE restriction per sigla to its group. Nothing in the code says that 1 means AND and 2 means OR. That meaning only comes from the method names and from comments such as the one in BuscasAtendimento, which talks about "group type 2" and "type 1". I am replacing these literals with IRestriction.AND and IRestriction.OR. The class already uses IRestriction for EQ_IGNORE_CASE, so no new constant or enum is needed. I am keeping the int groupType constructor signature, because subclasses and callers already pass ints. An enum would ripple through QueryBuilder and every subclass, which is a much bigger change.

The change is only safe if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that in IRestriction before relying on it. The same swap has to happen in the other builders (Conjunto, TipoFrete, LocalArea, Indicador and the rest) and in BuscasAtendimento. BuscasAtendimento needs the IRestriction import and a reworded comment. A test should assert that and(), or() and the default constructor produce the same group types as before. It should also confirm that a query built by sglOrigemAtendimento still combines its siglas with OR.